The visit-route screen's activity is hard to read because several names say nothing about what they hold. The location listener is a two-letter field, the list that feeds the route spinner is called "newObj", and inside the server-response handler the visit names and codes are held in locals called "nomespromotores", "spromotoreID", "teste1" and "vTeste". Those names look like leftovers from a promoter screen and a test. Anyone who maintains the route loading or the GPS updates has to trace each variable to learn its meaning. The names should say plainly what each one holds, with no change in behaviour.

Right now the activity keeps its GPS listener in a field named ll. It is created in onCreate as a MyLocationListener, registered in onResume through requestLocationUpdates on GPS_PROVIDER, and removed in onPause. The spinner data lives in a public ArrayList<Object> called newObj. The response handler fills it in two ways. On "OK" it holds "Roteiro" followed by the visit names. Otherwise it holds the single warning "Não há roteiro cadastrado". carrega_spinner reads it to build the ArrayAdapter. Next to it, newvisitasId holds the parsed integer codes, and it already has a clear name. The locals in the handler are the worst part. array[1] goes into nomespromotores and array[2] into spromotoreID. These then split on commas into teste1 and vTeste. Nothing here involves promoters, and nothing is a test.

No behaviour is broken. The problem is that the names mislead. The data is visits: a list of names and a parallel list of numeric codes. The right fix is a straight rename that keeps the names consistent with newvisitasId, which is already there. I'll rename ll to locationListener, newObj to newvisitas, nomespromotores to nomesvisitas, spromotoreID to codigosvisitas, teste1 to vNomes and vTeste to vCodigos. I thought about a deeper cleanup too. I could merge the names and ids into one typed list, or drop the local Object[] visitas that shadows the public field of the same name. Either would change structure and widen the review, so I'm keeping this to naming. The shadowing is worth a separate look later.

Every use has to change in the same edit. For the listener that means the field declaration, the assignment in onCreate, the registration in onResume and the removal in onPause. For the list it means the field, its creation and the loops in the OK branch, the debug print loop, the warning branch that builds its own adapter with context, and carrega_spinner. newObj is a public field, so another class could in principle reach it. I still need to search the project for outside references before I call this finished. ll is private, so the compiler will catch any use I miss inside this class.

The order of the data has to stay exactly the same. In the OK branch, vNomes must still come from array[1] and vCodigos from array[2]. The "Roteiro" placeholder still comes first in newvisitas, and newvisitasId gets its matching placeholder first. That keeps the spinner position and the id index lined up. Integer.parseInt still runs on each code, so a non-numeric code fails the same way it does today. The warning branch still sets its one-item adapter on spinner1 directly.

Nothing else should change. The strings, the request flow, the adapter layouts and the listener's lifecycle all stay as they are. The only behaviour that depends on the field names is the GPS registration pairing. onPause has to remove exactly the object that onResume registered, and a careless rename could break that pairing.

For tests, the useful checks are behavioural. Given a response of OK, two names and two codes, the spinner should show "Roteiro" followed by the names in order, and the id list should hold the placeholder followed by the parsed codes. Given a non-OK response, the spinner should show only the warning text. The tests should also confirm that the listener is registered on resume and removed on pause, with the same instance both times. If these pass with the old names and the new ones, the rename is sound.